When a Facebook greeting, audio or e-card is scheduled, the sender's and receiver's display names are URL-encoded, and then every "+" in the result is turned into "%20". Each activity repeats this at every call site. It is easy to forget, and it is inconsistent across screens. I want one shared way to encode a name for use as a query value, so that spaces come out as %20 the same way everywhere. The URLs the backend receives must stay the same.

Today, in the custom-audio upload path, strFbName and the logged-in user's name go through Urls.encodeString and then .replace("+", "%20"). This happens in both the tmsisdn branch and the gScheduleINTLUrl branch with receiverdetail. I assume encodeString does form-style encoding that renders spaces as "+". The backend apparently wants %20 inside these bracketed fields, so every caller patches the output by hand. The same pattern is repeated in CustomCardIntlActivity, HomeActivity and SendECardShareActivity, and probably in other places too. I plan to call a single helper on Urls, encodeValue, at each of these sites. That is better than keeping the inline replace, because one copy missing the replace would quietly send "+" for spaces. Email and message fields keep plain encodeString, since they never had the replace. I leave them alone so I don't change what they send.

The helper has to give exactly the same output as encodeString followed by replacing "+" with "%20". That covers names with spaces, names that already contain a literal "+" (encoded as %2B first, so the replace must not touch it), non-ASCII names, and empty strings. I still need to check how encodeString handles null, and make encodeValue handle it the same way. A test should compare encodeValue with the old expression on those inputs. It should also check that a receiverdetail string such as "[42::A%20B;; ||7]" is built unchanged.